Wallpaper views built from a preset, with no colour of their own (the colour argument passed as null), are never checked against a brightness change. Nothing guards them against failing when brightness is set to the view's default and the view then redraws. Coverage should exercise every such view type so a regression shows up in the suite.

The test class already draws a range of views, but probably only ones given an explicit colour. The views that accept a null colour and take their palette from a preset are the risky case. When brightness changes, a view likely recomputes or re-tints its colours, and with no colour of its own that path may dereference something missing or never initialise it. I want a regression test rather than trusting each subclass. The constructors differ: most take the context first, but PatternView2 and StrokePatternView take the dimensions first and the context fourth. Some also take a trailing boolean and some do not, so I build each one by hand into a single BaseColorView array.

For each view I call layout at 90 by 160 so it has real bounds. I then call setBrightness with getDefaultBrightness and use the existing draw helper. Using the default value avoids guessing a valid range per view. The test pins down that no constructor, brightness update or draw throws for any preset view. It does not assert pixel output, since preset colours vary. No production code needs to change for this.